The generated ButterKnife view-binding classes, such as the player results holder, the settings enum holders and the forgot-password fragment, do their view lookups through a helper class with unclear one-letter method names like b_2.a, b_2.b and b_2.c. Nobody reading these bindings can tell which lookups are required and which are optional, or which ones cast. The same overloaded name is used both for required untyped lookups and for optional typed ones. I want every binding to use ButterKnife's own descriptively named helpers while binding exactly the same views with the same required-or-optional behaviour.

Today the constructor of PlayerAdapter$PlayerRegularViewHolder_ViewBinding fills most fields through b_2. Some calls take three arguments and return a plain View, as for layoutMainResults, layoutHits and the icon views. Others take a class argument and return a typed view. Two fields, layoutLightsOut and vHelperLightsOutMiddle, skip the helper and call source.findViewById directly. The trouble is that b_2.a covers two unrelated behaviours. With three arguments it is a required untyped lookup. With four arguments, as for tvStrikes, gridLayoutStrikes and the lights-out text and grid views, it is an optional typed lookup. b_2.b is the required typed lookup. The existing comment has to explain this split, and that is a sign the names hide what matters.

The fix is a mechanical renaming that is exact for each call. A three-argument b_2.a becomes findRequiredView. b_2.b becomes findRequiredViewAsType. A four-argument b_2.a becomes findOptionalViewAsType. In the forgot-password binding, b_2.c applied to an already found view becomes castView. I have to sort each call by how many arguments it has, not by its method letter. Treating every b_2.a the same would make the strike and lights-out views required, and the regular holder would then probably fail on layouts that do not contain them. I keep the two plain findViewById calls as they are, because their null-when-absent behaviour is already spelled out in the comment beside them and does not need a helper. The id constants and the "field '...'" description strings stay untouched.

I could have added a small local wrapper that keeps the short names and only documents them. That would still leave every call site unreadable and add a layer between the bindings and ButterKnife. Calling the library's named helpers through butterknife.internal.Utils is the smaller and clearer choice, and it is what the bindings are shaped for.

The comment above tvStrikes names b_2.a and b_2.b, so it must be reworded to refer to findOptionalViewAsType and findRequiredViewAsType, or it becomes misleading. The same sweep applies to the other binding classes: ColorModel$EnumHolder, where strokeView is the one optional typed lookup; EnumModel$EnumHolder; ActivityWithSettingsModel$HeaderHolder; and ForgotPasswordFragment. In ForgotPasswordFragment the anonymous click listeners extend a class named a_2 with a method a. Those become DebouncingOnClickListener with doClick, otherwise the override no longer matches. That fragment also imports TextInputLayout from the old support design package, which moves to the material textfield package. Other bindings I have not gone through probably follow the same pattern and still need a look.

For edge cases, the optional fields must stay nullable. In the regular holder that covers tvStrikes, gridLayoutStrikes, tvLightsOutCount, tvLightsOutTotalTextCount, tvLightsOutReps, tvLightsOutRepsCount, tvLightsOutRepsTotal and gridLayoutLightsOut. Callers use them only in lights-out or strike binds, so a layout without those ids has to bind without error. layoutRepTime, icnRepTime and repTime sit among the optional calls but were required before, so they stay required.

A test should inflate the regular player layout and a layout without the strike and lights-out ids, then bind each one. It should check that all the required fields are non-null and that the optional ones are null when their ids are absent. It should also check that dropping a required id makes binding fail with an error that carries the field description. For the forgot-password fragment, a test should confirm that tapping tv_send calls send() and tapping iv_back calls login().